ColorPickerAdapter, like the other RecyclerView adapters, marks its nullability with an annotation imported as d.b.h0. Nobody can tell what h0 means, and the IDE and lint do not treat it as a nullness contract. The adapters should use the standard AndroidX non-null annotation. That makes the overridden RecyclerView methods match their declared contracts and makes the code readable, with behaviour left unchanged.

ColorPickerAdapter imports d.b.h0 and places @h0 on the onBindViewHolder holder parameter, on onCreateViewHolder's return and its parent parameter, and on the ColorViewHolder constructor's itemView. In those positions it is clearly meant as a non-null marker, but the name is opaque. Tools probably don't treat it as a nullness annotation, so overrides of RecyclerView.Adapter methods can draw mismatch warnings and null checks get no help. The fix is to import androidx.annotation.NonNull and use @NonNull in exactly those four places. The binding logic (setColorFilter with colors[position], the click listener) and the inflation of R.layout.color_layout stay as they are.

I'm keeping the annotations instead of dropping them, because the framework's own signatures are annotated and keeping them preserves the contract. The same swap is needed in ThumbnailAdapter, ShapeAdapter, LanguageAdapter and FaceAdapter. I'll also search the project for any remaining d.b.h0 imports. The androidx.annotation dependency probably comes in already through RecyclerView, but I should confirm it. No runtime test applies. The check is that the build compiles, lint reports no nullness override warnings, and the swatch list renders and responds to clicks as before.